The box at the entrance of the old road (古道), reached after the cave lord (妖洞之主) is beaten, should ask "是否继续前进?" every time the player walks into it. Choosing yes (left soft key) should leave the player on the old road. Choosing no (right soft key) should take them back through the door into the cave, at x = 560. The elder further along should have his talk recorded as played once it ends. Today this route does not work end to end, which blocks progress past the old road.

As I understand the flow, touching the box raises event 202 as a yes/no prompt, with shortData[44] set to 1 while a dialogue is open. The two answers need different results. Yes only closes the prompt and keeps the scene. No moves the player through the door back to scene 8 and places them at x = 560. I still need to check how the event handler treats the two soft keys for this event kind. I also need to check whether it flags the box as used after the first answer, which would stop the prompt from coming back. The box has to stay live, because walking back into it must ask again.

The elder is different. His talk is event 7, a kind-6 dialogue, and once it is closed with the 5 key, eventData[7][0] should read 1 so it counts as played. I suspect the mark either never gets written for this kind or gets written to the wrong slot. I'll follow the dialogue-close path to find out. The fix has to keep the two behaviours apart: the box must not be consumed, and the elder must be.

The test sets bossRoomState[0][1][0] = 2 so the cave lord counts as beaten, then enters room 2 at (20, 20). It walks right until the prompt opens and checks that eventId[0] is 202, then answers yes. It walks on to the elder, checks that the event is 7, closes it and checks the played flag. Last, it walks left back into the box, checks 202 again, answers no and expects scene 8 with player.x equal to 560.